The editor plugins read image scale, on-screen image centre and screen size through accessors whose names end in an unexplained "2", such as getImageScale2. The names should be plain, with no suffix, so the plugin code is easier to read. Panning and drawing must behave exactly as they do now.

In this plugin, the one-finger pan in the touch handler calls getHost().zoomAt with the current on-screen image centre plus the drag delta, at the current scale. It then re-anchors dragStart, so each step moves only by the delta since the previous event. onDrawAt builds a matrix that translates the focus point to the origin, scales by the image scale and centres it on the canvas. Both read getImageScale2, and the pan also reads getImageScreenCenterX2 and getImageScreenCenterY2. The suffix says nothing about meaning, and the plan is to drop it from the shared plugin base, probably EditorPlugin. Every caller has to switch names together or the build breaks.

I considered keeping the old names as aliases, but that leaves two names for the same value, which is the confusion being removed. The main risk is a clash: I still need to check that the base class has no existing unsuffixed getImageScale, getImageScreenCenterX or getScreenWidth with different semantics. The same rename applies in SmoothPlugin, MakeupPlugin, ReshapePlugin, CloneTool and the other callers. A test should confirm that a pan step keeps the scale and shifts the centre by exactly dx and dy, and that the onDrawAt matrix output is unchanged.